When a user adds or removes a favourite in the current-scores list, the adapter notifies the football live activity through a favourites-only update. Instead, the activity should receive the changed favourites together with the scores through its scores-loaded path, so the screen refreshes consistently.

In CurrentScoreAdapter, adding a favourite writes the joined list under "addInfo" and then casts the context to FootBallLiveActivity and calls updateFavorites(event, scores). Removing one writes the remaining list (when there is one) and calls updateFavorites(remaining, scores). The comment says the activity gets the full joined list, not only the added key. I want both paths to go through the activity's onScoresLoaded entry point with the same arguments. That way a favourite change refreshes the screen the same way a fresh score load does, rather than through a separate routine that probably duplicates or drifts from that logic.

The activity side still needs a look. onScoresLoaded must accept the favourites string plus scores, and it must handle being called for both the add and the remove cases. I also need to check whether updateFavorites has other callers before retiring it. Both call sites still cast context directly, so the adapter stays tied to FootBallLiveActivity. A test should pin down three cases: adding a favourite, removing one, and removing down to an empty list. In each, the activity's refreshed state should match what is stored under "addInfo".